On the income graph screen, when the chart data holds more than one entry for the same operate date, that date appears more than once in the list of dates, and the header total counts its values several times. This happens both when the full period is shown and when a chart value is selected. The total then no longer matches the real amount for the period. Each date should appear once and be counted once. Separately, after a failed load the retry/error layout stays on screen even when a later request succeeds. It should go away once data arrives.

When the full period is shown, the code builds jsonArrayType with one row per entry in arrayDateCharts. The existing comment already admits the flaw: a date that occurs twice gives two rows. For each row, the summing loop walks every arrayDateChart whose operate_date matches, adds each value to countSumAmount and appends ArrayValueChart items. So a repeated date is listed twice, and each of those rows sums both entries. The selection path has a similar problem. Its inner break stops after the first matching entry, but the enclosing loop can reach the same date again and put it into jsonArrayType a second time. Its summing loop also reads every matching entry rather than one.

The cause is that nothing prevents duplicates when rows are built, and nothing stops the value scan after the first match. I want both fixed in both paths. I'll add a small static helper that scans a JSONArray for an object with a given operate_date. Each place that puts a date into jsonArrayType will check it first. I considered collecting the dates in a HashSet or LinkedHashSet and building the array from that. But jsonArrayType is the structure the rest of the code already reads, and a linear scan over a handful of dates costs nothing, so reusing the array as its own membership check keeps the change small and keeps first-seen order. In the two summing loops, I'll break out of the inner scan after the first matching date has been processed.

That break rests on an assumption that I'll state in the comment: entries that share a date carry the same values, so reading the first one is enough. If that assumption turns out to be wrong, this undercounts instead of overcounting. That's worth checking against what the server actually returns before relying on it. With no duplicate dates, behaviour is the same as today. The first match is the only match, and the existing comment about the header showing the whole-period total still holds.

The error layout is a separate small fix. On code 1, the handler parses array_year but never hides layoutErrorData. After a failed attempt and a successful retry, the retry layout stays over the fresh data. I'll set it to GONE at the start of the success branch. The failure branches already show it.

For a test, feed arrayDateCharts two entries with the same operate_date and identical values, plus one entry with a distinct date. Check that jsonArrayType has two rows in first-seen order, that countSumAmount equals the sum over the distinct dates, and that arrayValueCharts is not duplicated. Do this for both the whole-period path and the selection path. Also check that a success response after a failure leaves layoutErrorData hidden.